Every network call passes a bare integer to makeServiceCall to pick the HTTP method, with 1 for GET and 2 for POST. Readers cannot tell which verb a call uses without looking at HttpClient, and a wrong number is easy to miss. Call sites should name the method they use so the intent is plain.

In User, each call to httpClient.makeServiceCall passes the literal 2: in the login-style request, in the tracking-status update to /salesrep, in the location push whose reply must be exactly "placed", and in the status check that logs the user out on "deactivated". The other API clients do the same, with 1 for reads and 2 for writes. Nothing at the call site says what those numbers mean, so the only way to check a call is to read HttpClient. That is the cause of the problem.

I will have HttpClient expose named constants, GET and POST, and reference them everywhere. I prefer this to an enum because the method parameter stays an int and behaviour does not change. I still need to check that GET equals 1 and POST equals 2 in HttpClient, so every request keeps its verb. Every call site across the clients and workers has to move together, including the ones in files I have not opened yet, so I will search for each makeServiceCall call. A test should confirm that User's calls still go out as POST and the geofence, ticket and client reads still go out as GET.